When uploading DICOM objects through the CTP HTTP sender, the attribute pre-processing step (for example anonymization) runs, but its result is thrown away: the original file on disk is what gets posted to the server. This means de-identification configured by the user has no effect on CTP uploads, which is a serious problem for anyone relying on it. The sender should transmit the processed dataset instead of the untouched original, without leaving stray files behind. It should also fail with a clear error, rather than crash, when the HTTP client could not be set up.

For each object, the sender loop opens a DicomInputStream, reads the attributes, and, when an attributesProcessor is set, calls preProcess to get back a modified Attributes. That result only decides whether to send at all. The sending step then calls sendFileOverCtpHttp with simpleDicomObject.getDicomFile(), and that method builds the POST body from the file path with BodyPublishers.ofFile. Whatever the processor changed never reaches the wire.

Since the HTTP body is built from a Path, the least disruptive fix is to write the processed attributes into a temporary .dcm file and hand that path to sendFileOverCtpHttp. I track a local fileToSend that starts as the original path. It becomes the temp file only when a processor ran and returned non-null attrs. That way the no-processor path still streams the original file untouched. I write the file with a DicomOutputStream, using attrs.createFileMetaInformation(tuid) so the file has proper meta information. I could instead stream the bytes from memory with a custom BodyPublisher, but that would change sendFileOverCtpHttp's signature. A temp file keeps the change local. Writing happens inside the existing try, so an IOException there is handled like an unreadable object. The original input stream should still be open at that point, which is fine.

The temp file has to be cleaned up whether sending succeeds or throws. A finally block with Files.deleteIfExists on the send path covers that. One case needs care: if writing the temp file fails after preProcess succeeded, attrs is non-null. I need to check how the catch block sets things so I don't post a half-written file. This probably needs a look, since the catch may not reset attrs. The deleteIfExists call itself can throw IOException, so the enclosing method must already propagate it or I must handle it.

Separately, httpClient can apparently be null if initialisation failed. I'll throw an IOException with a clear message before calling send, instead of letting a NullPointerException surface. Tests should check three things: the posted bytes reflect processor changes such as a replaced PatientName, the temp file is gone after both success and failure, and a null client produces the IOException.